In ServerSelectionDialog, several local variables inside the dialog-building code carry the "m" prefix (mListView, mServerAddButton), which the code uses for member fields such as mAdapter. This makes it look as if they are fields, which confuses readers. Locals should follow plain naming so that fields and locals can be told apart at a glance. Behaviour must not change.

The method that builds the dialog inflates the layout and keeps the list view and the add button in locals named mListView and mServerAddButton. It then casts the list's adapter into mAdapter, which really is a field. When mAdapter is null, it creates a ServerListCursorAdaptor and sets both the item click listener and the adapter on the list. Since the "m" prefix marks fields, having it on locals sitting beside a real field makes the code read as if the list view and button were stored on the instance. They are not; they live only for that method.

I am renaming the two locals to listView and serverAddButton and updating each place they are used in the method: the click listener setup, the getAdapter call, setOnItemClickListener and setAdapter. mAdapter keeps its name because it is a real field. This is a rename only, so nothing new needs a test. The existing behaviour still applies: the adapter and listener are attached only when the list has no adapter, and the add button still gets its listener. I should also check that no other local in the method already uses either new name, so nothing is shadowed or clashes.